A vampire that starts away from the player flies up to the player's face but never bites. It only bites when it starts right on top of the player. It should bite, and blind, whenever it is within reach of the face it chases.

In `Vampire`, the velocity points the bat at the target's eyes: the position plus the eye-height offset, minus the bat's own position, scaled by 0.1. The bite check, though, uses `m_20280_(target)`, which is probably the squared distance to the target's base position, against 2.0. A bat that closes in and hovers at a player's eye level probably stays more than sqrt(2) from the feet, so the check never passes. The existing test hid this because it spawns the vampire on the player's own spot.

I will measure reach against the same eye vector that drives the movement. I'll keep that vector in a local `Vec3` and compare its squared length with 2.0, so aiming and biting agree. I won't raise the threshold or aim lower, because flying at the eyes is the intended behaviour. The `f_19797_ % 20` gate stays, so it is still one bite per 20-tick window. The test should spawn the vampire 6 blocks away, run 100 ticks, and expect blindness plus five bites' worth of damage (5 × 2 health).